In the leave-request screen, form collection writes into `submitParams` without checking it exists. If neither the start-flow branch nor the cancel branch has run, that field is unset and collecting the form fails instead of reporting nothing to submit. It should return nothing to submit.

Today `submitParams` is only created in two places: the start-flow branch and the cancel branch. The branch near the `tv_ts`/`tv_yy` enabling code does `submitParams = new HashMap<>()` and puts `"do"` → `"updateLeave"`. `collectFormData` then writes every field into that map whatever the mode, so read-only values loaded from the record go back unchanged. The existing comment admits this depends on one of those branches having run. If neither has, the map is null and the writes probably throw a NullPointerException.

I'd rather not create an empty map inside `collectFormData`. That would send a request with no `"do"` action, which is worse than not sending one. So I return null early, once the mode-specific block ends and before the unconditional field writes, and I update the comment to say so. Callers of `collectFormData` still need a look, so that they handle null. A test should pin down that calling it before either branch returns null and does not throw.